The game client reads frames for menus, buttons, skills, heroes, items, characters, the map, lists, effects, messages, party and hints. It has no way to receive several other parts of the world. Today these cannot be filled from the server: the figures around the hero (other players, NPCs and monsters), the chat tabs with their channels, the shortcut board, the auto-option lists (group names and trade list), and the base panel. The world view shows only a plain background, and those screens stay empty. These should be read from the server stream so the screens show real data and can be tapped and used.

The session's frame reader is a switch over frame ids. It runs from FRAME_MENU up to FRAME_HINTS, and each case fills fields on the game screen in the order the screens use them. Nothing fills GameScreen.actors, GameScreen.npcs or Monster.all. The same goes for the player data's chat tabs, the hotkey arrays, the group and trade lists, and the base panel's caption, color, headline and progress. So the world view and these screens have no data. I'll add five new frame ids: 40 for figures, 41 for chat, 42 for shortcuts, 43 for auto options and 44 for the base panel. Putting them in a separate range keeps them clear of the existing 1–12.

Figures come as a count byte, then one entry per figure. Each entry has a kind byte, an int id, a name, short x and y, int hp, a byte rank and a short count. Kind 1 is a player, kind 4 an NPC, and anything else a monster. Players go into the actors table keyed by the id as a string, because the draw code parses that key back into the selection index. NPCs and monsters go into arrays, and I collect them in Vectors first since the count is mixed across kinds. I clear actors at the start so figures from an earlier frame don't linger. I could keep one list of all figures, but the screen code already uses three separate stores, and the tap handler tells them apart by kind 1/2/4 and index. So I fill each store the way it is already used.

Chat and auto options both read a count byte followed by that many UTF strings. A small readStrings helper avoids writing that loop four times. Chat is a count of tabs, and each tab holds a count of channels, each channel with its lines and options. Shortcuts replace hotkeyFilled with a fresh 16-slot array, so cells the server leaves out read as empty. Then each entry names its cell and fills the type, id, offset, name and description in that cell. The cell byte is used as an index without a range check. A value outside 0–15 would throw, so the server has to keep to the 16 cells. The base panel reads the caption, an int color, the headline and two ints of progress.

Around this, GameScreen needs a few things. drawGame should draw each figure relative to the hero, and a tap on a figure should open its info. The shortcut board's bag-list sub-mode currently checks game.mode == 1. That clashes with the screen mode, so it moves to its own shortcutMode field, along with shortcutCell and chatChannel. The info screen gets soft keys for trading with a player and for talking to an NPC.

Tests should work from a sample stream. They should check that figures are drawn and that tapping one selects the right kind and index. For a player, FIRE leads to the trade screen with targetId equal to the id that was read. The chat channel's first line should come through, and sending a message or emoticon should reach the server with the speaking channel's number. A shortcut should be assigned from the bag and then cleared.